The report format menu presenter still reaches the shared core object through Java-style getter and setter calls, such as getSelectedReportModel(), getBadgeForInvoices() and setSelectedInvoiceNumber(). It also builds the display-invoice tile with a trailing null argument. Neighbouring presenters and fragments are moving to Kotlin property access against the same core and MenuModel, so this presenter needs to match them and keep building. Its behaviour must not change: the same tiles, the same request parameters, the same navigation when viewing an invoice, and the same routing of report responses.

Today the presenter builds a four-tile menu. The graph tile appears unless the selected report's type is VelocityInvoiceNumber. In that case a display-invoice tile takes its place, and its badge comes from core.getBadgeForInvoices(). Selecting VelocityViewInvoices copies the report's invoice number into the core through setSelectedInvoiceNumber and navigates to InvoicePDF. Any other tag is written onto the selected report model as its format, and then runReport is called. runReport sends start_date and end_date for date reports, or invoice_no for invoice-number reports. It always sends cards and search_by, then posts to the endpoint picked from the format value. parseSuccess stores the report on the model and then switches on the format.

The reason for the change is that the core is moving to Kotlin properties. Other callers already read core.selectedReportModel, core.selectedInvoiceNumber and core.badgeForInvoices as properties, and a fragment now assigns selectedReportModel.invoiceNumber directly. If the core is now a Kotlin class, as seems likely, explicit getX() and setX() calls on its properties will not resolve. The presenter would then fail to compile. The MenuModel calls elsewhere drop the trailing null, and the main menu already passes six arguments, so the seven-argument form probably no longer exists or is no longer wanted.

I'll switch every access to property syntax. That means core.selectedReportModel for reads, assignment to core.selectedInvoiceNumber, and core.badgeForInvoices for the badge. I'll also remove the final null from the display-invoice MenuModel. I could keep a parallel set of getter functions on the core instead, but that would clash with the Kotlin property accessors and leave the codebase with two styles. Matching the other presenters is the cleaner choice. I'll leave the repeated core.selectedReportModel lookups as they are rather than caching them in a local. Caching would change the point at which the model is read, and format is deliberately stored on the shared model so parseSuccess can read it back later.

The ordering has to stay exactly as it is. The format must be assigned before runReport, because the endpoint comes from format.value. The report must be stored before the when, so an empty report still replaces the previous one. The invoice number must be set on the core before navigating to InvoicePDF, because that presenter reads core.selectedInvoiceNumber when it builds its request. The when over format has no else branch here. Other files are adding else -> {} to their whens over enums, so I should check whether this one needs the same treatment to compile cleanly.

Beyond this file, I need to confirm that the core and MenuModel definitions really expose these names, and that the six-argument MenuModel call keeps the same positional meaning. Any remaining callers of the old getters also need to follow.

A test should check three things. First, the menu holds four entries, with the graph tile for date reports and the view-invoices tile for invoice-number reports, carrying the core's badge value. Second, runReport's parameters contain either both dates or only invoice_no, never both, along with cards and search_by. Third, selecting view invoices sets the core's selected invoice number and navigates to InvoicePDF without a network call.